When I start a new stratigraphic unit and pick its type, the form should switch to that type's fields. The texture field, for example, should turn off for one type and back on for another, just as it does for existing units. Without this, new records show fields that don't apply.

The type spinner on the form is supposed to enable or disable fields to match the chosen type. For a unit being created, though, choosing a type probably does not reach the code that toggles the fields. That code seems to run only on the load path for an existing unit, whose values come in through the populate tasks, so a fresh form keeps whatever fields it opened with. The fix belongs in the type selection handling, so it applies whether or not a unit was loaded. The test should not depend on the load path, which neighbouring work is already changing: pausing and resuming now reloads cancelled values, and ids are matched with = instead of LIKE.

The test should open the list, start a new form and select position 2 of suFormSpinnerType. It then calls Excavation.idle() so the selection listener runs on the main looper, and asserts that suFormAutocompleteTexture is disabled. Next it selects position 1, idles again and asserts that the same field is enabled. Checking both directions shows the toggle follows every change of type and not just the first one. This needs assertTrue imported alongside assertFalse.